The discussion-room list screen (LunPanFragment) no longer fits the helpers the module is moving onto. Its image loading, status-bar, clipboard, toast, routing and members-only prompt calls go through old shared helpers. It uses the old view-model property and list loader. It formats the room's eight pillars as plain strings, but rooms now carry typed trunk and branch values. Sibling screens such as ChatOtherFragment are being moved over too. I want this screen to build against the current base fragment and room model, with the same behaviour users see today.

The fragment currently watches viewModel.allList and sends both refresh and load-more to viewModel.loadAllList(index). The action image, the count text and the chat entry route through Router.instance(). The members-only gate calls a top-level showJoinVipDialog from the common base utils. onResume uses an Activity extension, setLightStatusBar(true). Row avatars use headIv.loadImage. The admin long press copies the room id through an Activity copyToClipboard extension and shows the toast through ToastUtils.W. setBaziText builds the two-line pillar text by calling format on the trunks and format2 on the branches. The room model now types those fields as TrunkEnum and BranchEnum instead of String, and the fragment already imports both enums, so the string formatting calls no longer match.

The cause is a move onto one shared set of helpers. ChatOtherFragment is being moved the same way: mViewModel in place of viewModel, Glide and ResourceUtils in place of the old common helpers, ToastUtils.showShort in place of ToastUtils.W. I take the same route here so the two list screens read alike. Each call site goes to its direct equivalent. The view model becomes mViewModel, and the loader becomes mViewModel.lunpanAllList(index), which is probably the current name on VM, so I need to confirm that on VM. The router becomes Router.getInstance(). The VIP prompt becomes the String extension "论盘社区".showJoinVipDialog(...) from app.binding. The status bar goes through BarUtils.setStatusBarLightMode. Avatars load with Glide.with(headIv).load(...).into(headIv). The clipboard call becomes copyToClipboard(requireActivity(), ...) from me.libbase.ext. The warm-prompt dialog takes its callback by assigning confirmCallback. I could keep small local wrappers with the old names. I don't, because that brings back exactly the layer the module is dropping.

The pillar text now calls toSpannable(colored = true) on all eight values, trunks and branches alike. I need to check that both enums offer it and that it returns something append can chain on, as format did. The chain keeps its shape. If the year trunk is null, the whole expression is null and the view text is cleared. A missing later pillar is passed to append as null, and the chain continues. The stems stay on the first line and the branches on the second, split by "\n".

Behaviour should not move. The VIP gate still rereads memberLevel from storage on each tap, still counts an empty or missing level as non-member, and still returns early when the prompt reports true. The warm prompt still writes lunPanTips only when it is not read-only, and still routes to DangAnActivity with lunPan set to 1 on both paths. The chat-entry login check still sends guests to LoginActivity with the same flags and opens no chat screen. The long press still does nothing unless discussAdmin is true. One thing to watch is that Glide.with(view) follows the lifecycle of the fragment or activity holding the view, which should be fine for recycled rows.

Other work goes with this. The room model carries the enum fields, and the enum imports it now needs. The chat screen's existing refreshUi, which handles the recall, is made internal so its forwarding function can call it instead of onMessageRecalled. DeledActivity, which the admin reaches from this fragment, is being written against the same helper set. The unused imports loadImage, setLightStatusBar and the old copyToClipboard and showJoinVipDialog have to go, or the build will still point at the old packages.

A test should pin these points down. A room with all eight pillars renders both lines in order, and a room with a null year trunk clears the text. A non-member tap on the count text stops at the VIP prompt. The tips flag is written only from the non-read-only path. A non-admin long press copies nothing. Refresh and load-more both hit lunpanAllList with the page index.